In the audit question list, a question with no stored images can show a photo from another question. This happens because row views are reused and the preview is only set when images exist. A question without images should show an empty preview instead.

This holder binds a question row. It gets a galleryId from ImageUtils.getGalleryId and loads the image files from storage. When audit is non-null and at least one file exists, Picasso loads the image into responseImage, resized to 800x800 and center-cropped. When there are no files, nothing touches responseImage, and the code comment even says the view keeps what it showed before. Row holders are probably recycled, so a row that earlier showed one question's photo goes on showing it for a question that has none.

The fix is an else branch for the audit case with no images. It first calls Picasso's cancelRequest on responseImage, so an earlier load still in flight cannot land after I clear the view. Then it sets the drawable to null. Clearing alone is not enough if a pending request arrives afterwards. The non-audit path stays unchanged, because the outer audit != null check still wraps everything. The comment needs to describe the new behaviour. A test should bind a holder with images, then rebind it to an audit question with no images, and check that the view ends up empty.